The scientific-research screens identify background requests by bare numbers such as 1001 through 1017. ScientificTask's dispatch uses them, and so do the activities and fragments that start tasks and sort the results. Nothing says what a number means except scattered comments. A typo or a clash compiles and then quietly sends the wrong request or drops a result. Every request id should have one shared, descriptive name that the task and all its callers use. The numeric values and the current behaviour must stay exactly as they are.

Today ScientificTask.doInBackground switches on getId() with literal case labels 1001 to 1014, then 1016 and 1017. Most branches build a URL from one of the API format strings and parse the response. On the other side, screens such as MobileScientificActivity, AnnouncementDetailActivity, MyProjectFinanceActivity, MyProjectFinanceDetailActivity, ProjectIncomeFragment and ProjectAccountListFragment call setId with the same literals. They then compare task.getId() against those literals in onPostExecute to decide how to cast result[0]. The only link between a caller and its branch is that both sides type the same number. The comments in the callers, such as "Id 1003 loads the body", exist because the code cannot say it.

I want one holder of named integer constants in a shared util package, as a TaskId class. Both the task and every caller import it. The values must stay identical to the current literals, so 1003 stays the notice content request and 1016 stays the file-length and download request. The names follow what each branch does: function list, notice list and content, project type list, project list, project search, project info, achievement type list and list, guide types and list, the two accounting views, the fund detail, file length and the finance statement. Some of the names carry odd spellings, like TASK_QUARYTOPARARGAPH or TASK_GETAllGUIDETYPE. Their origin is unclear to me, but I keep one spelling and use it consistently everywhere.

An enum is tempting, but setId and getId belong to the generic Task base and work with plain ints. Moving to an enum would change that API for every task in the app, not just this one. The constants also have to be compile-time constants, static final int, or the switch in ScientificTask will not compile. That rules out anything computed. Declaring the constants inside ScientificTask would work for the switch. A separate holder keeps the callers from depending on the task class just to spell an id, and leaves room for other tasks to register theirs.

For edge cases, two constants that share a value would give duplicate case labels, and the compiler rejects those. The switch itself therefore guards against clashes among the ids it handles. There is no branch for 1015, and I should not invent one. Whether other task classes or BaseActivity handle numbers in the same range still needs a look, since a shared id could be routed to the wrong handler there. The existing comments that cite numbers can stay accurate as long as the values do not move, though they read better naming the constant.

Beyond ScientificTask, every setId call and every getId comparison in the screens listed above needs converting. That includes the several places in MyProjectFinanceActivity that pick between 1013 and 1014 on the current mode, and the switch in ProjectAccountListFragment. Other files probably use these ids too, so I will search for each literal across the project and make sure none is left. A leftover literal would still work, but it would defeat the point.

A test should pin each constant to its old numeric value so nobody renumbers one by accident. It should also check that a ScientificTask given TaskId.TASK_GETFILELENGTH or TASK_GETNOTIFYCONTENT reaches the same branch as before. Ideally a caller's onPostExecute should still route a result tagged TASK_QUARYPROJECTVIEW to the ProjectAccounting list and one tagged TASK_QUARYTOPARARGAPH to the ProjectFund list.